The challenge screen's resend prompt, meaning the prefix text and the tappable resend label, resolves its text through the project's own string-key wrapper type instead of the Compose Multiplatform resource type. The rest of the string pipeline is moving to that resource type, including the resolver, the transformers and the per-locale resource tables. This screen needs to follow suit so it still compiles and keeps showing the same localized text against the updated resolver.

Right now ChallengeContent builds the resend row inside a composable lambda. It resolves ResourceKeys.resendPrefix, joins a trailing space onto it with StringConcat.join, and renders it with the label font. It then resolves ResourceKeys.resendLabel for the clickable, test-tagged "rm_challenge_resend_button" text. Both calls cast the key's getValue() result to StringSetWrapper before passing it to stringResolver.resolve. StringResolver.resolve now takes a StringResource, so those casts no longer match the signature. I'll import org.jetbrains.compose.resources.StringResource and cast to it at both call sites. Everything else in the lambda stays as it is: the space joining, the fonts, the colour lookups, the remembered click handler and the test tag.

I'm keeping a cast rather than changing what ResourceKeys exposes. The keys are lazy values read via getValue() that presumably return Object, and the sibling StringTransformer and CallbackAdapter use the same cast-at-the-call-site style. The real risk is a ClassCastException at runtime if resendPrefix or resendLabel still produce the old wrapper type, so I still need to check how those lazies are built. I also need to look for any other callers of resolve that pass the old type. A UI test should confirm that the prefix plus its space and the resend label render with their resolved text, and that the tagged button is still clickable.